The constant passed to `setPageOffscreenLimit` in the market main fragment is named `DEFAULT_TAB_MODE`, which says nothing about an offscreen page limit. The similar constant in the second fragment is called `INITIAL_PAGE`, which is just as misleading. Both should have names that say what the value controls, so readers don't mistake it for a tab mode or a starting page.

In MarketMainFragment, `DEFAULT_TAB_MODE` (value 1) is used only as the argument to `indicatorViewPager.setPageOffscreenLimit`. The name suggests a display mode for the indicator tabs. The value actually sets how many pages the pager keeps alive beside the current one. SecondFragment has the same problem with `INITIAL_PAGE`, which reads like a start index. It also feeds `setPageOffscreenLimit`, and its setup comment repeats the misleading name. I'll rename both to `OFFSCREEN_PAGE_LIMIT`, keep the value at 1, and update that comment.

I'm keeping the constants public static rather than inlining them. Other code may reference them, so I still need to search the project for any remaining uses of the old names before removing them. Behaviour doesn't change, because the value stays the same. The useful check is that the build compiles. A pager test could confirm the offscreen limit is still 1 in both fragments.